Two test classes that extend AppTest each need to bring a covered activity back to the front after another screen finishes. Each one does this alone, by reaching into AppTest's private list of activity controllers through reflection. The two copies also disagree. The users-tab version pauses, stops and then resumes the activity without ever restarting or starting it, which is not a sequence Android produces. The shared test base should offer one realistic way to return to a covered activity and, when asked, end the screens that covered it. Then tests stop depending on private field names and stop copying lifecycle code.

Two tests reach into AppTest for the same job. In the users-tab tests, a private back(Activity) helper looks up the "controllers" field on AppTest with getDeclaredField, makes it accessible, and casts it to a list of ActivityController. For the controller whose activity matches, it calls pause().stop().resume() and then idle(). CameraTest's close(Activity cam) makes the same reflective lookup. It destroys the camera's controller after pause and stop, and it drives main through pause, stop, restart, start and resume. So two copies depend on a private field name, both need unchecked casts, and both throw checked exceptions only because of the reflection.

The two copies also behave differently. The users-tab helper skips restart() and start() between stop() and resume(). That is not a lifecycle Android runs for an activity coming back to the foreground, so anything MainActivity does in onRestart or onStart is never exercised in those tests. The camera version has the right order. I want one definition of the right order, not two that drift apart.

The helper belongs in AppTest, next to the controllers list it walks, so it can read the list directly with no reflection. I will add a protected returnTo(Activity covered, Activity... ended). It puts the ended activities in a list. As it walks the controllers, it destroys any whose activity is in that list after pause and stop, and it runs the full pause, stop, restart, start, resume cycle on the one that matches covered. Then it calls idle(). The varargs form lets the users-tab callers pass only main, since they do not ask for the covering screens to be destroyed. CameraTest passes main and the camera activity. Two helpers, one for "resume" and one for "close and resume", would split the same loop for no gain. Making the controllers field protected and letting subclasses walk it would spread the lifecycle order around again.

A few details need care. The closing check comes before the covered check, so if a caller passes the same activity as both, it is destroyed, not resumed. That is a caller mistake, but the outcome should at least be predictable. The loop follows the order of the controllers list, so the covered activity and the ended ones go through their transitions in that order, not in Android's exact pause/resume interleaving. That is an approximation both old helpers already made. With no ended activities, Arrays.asList gives an empty list and only the covered activity cycles. Because returnTo throws nothing checked, CameraTest's close can drop its throws clause and @SuppressWarnings. Callers of close probably still declare throws for other reasons, which is harmless.

Elsewhere, every back(main) call in the users-tab tests becomes returnTo(main), and the private back method goes away. With it go the imports for ActivityController and java.lang.reflect.Field there, and the same imports in CameraTest. AppTest needs java.util.Arrays. Its own Field import probably stays, since something else in that class may use it. That still needs a look, not an assumption.

The existing tests should pin down the behaviour. After returnTo(main), main's title must refresh to the default user's name. The strip and grid adapters must show new users and photos, and the no-photos and no-active-user views must switch visibility. Since main now also gets onRestart and onStart, these assertions check that resume-time refreshing still works under the full cycle. The camera tests should still see the saved photo once the camera activity is destroyed and main resumes.